The chart view tests should start on the plain Android application class, as other Robolectric tests in the project do, so that the app's own start-up does not run under test. The setup must still have the chart settings assets copied under the files directory the way the app does at launch. Also, nothing tests trend lines today. A test should draw one by touch in edit mode and check where its two points land. It should also check that the line survives being saved as JSON and drawn back, since drawings are stored per symbol and interval.

Today the test runs on whatever application Robolectric takes from the manifest. Its setup builds a FragmentActivity, applies the default theme, and calls AssetCopyInitializer with the activity's application and "chart_settings" so the settings exist on disk. Then it runs DatabaseVersionInitializer against a MacaronDbHelper database and gives ChartSetting a TechnicalSettingDao. I want this class on the same footing as the newer Robolectric tests, which all set @Config(application = Application.class). That keeps the real application class, and whatever it sets up at start, out of a test that only needs a view, a database and some files.

Once the application is plain, I would rather not lean on AssetCopyInitializer. It takes the application as a parameter and may expect the app's own subclass or its start-up state. I still need to look at how it behaves with a bare Application. The chart only cares that files/chart_settings holds copies of the assets, and that takes a few lines of stream copying. So I copy each entry from getAssets().list("chart_settings") to the matching path under getFilesDir(), making the parent directories first and closing both streams with try-with-resources. The trade-off is that the test no longer exercises the initializer, and it can drift from it. I note that in a comment saying this mirrors what the app does at start.

The tests open the settings at chart_settings/theme_BLACK/port_single. But list() returns only the direct children of chart_settings, and opening a directory entry as an asset would throw. I need to check how these assets are laid out, and whether the initializer walks nested folders, so the copy really produces those paths. If it doesn't, setup fails loudly rather than quietly, which at least makes the problem obvious.

For the new trend-line test, I reuse the existing helpers: setting with SMA and no sub-indicators, initChart, bars(120), setChartSetting, and draw() so the chart has real coordinates. Then I switch to ChartMode.EDIT and ask drawLineFacade for a TREND_LINE. I send a down and up at (300, 500), then at (700, 300). Each touch is a MotionEvent obtained, dispatched to the chart and recycled. Screen y grows downward, so the second point is to the right and above the first. The model should then hold exactly one component of type TREND_LINE with two time-plot points, the second with a later date and a larger y value. Checking direction, not exact dates or prices, keeps the test stable against small layout or scaling differences. It still proves that screen positions were turned into chart coordinates and not left as pixels.

The round trip is what matters for storage. I serialize the model with DrawLineModelJson.toJson, clear the facade, and confirm it is empty so restoring can't pass by accident. Then I parse the string back into a JSONObject, run fromJson, and add it through addDrawLine. The restored component must be a trend line, its two dates must equal the originals, and its y values must match within 1e-9. I go through a real string and not the JSONObject itself so the check covers the exact text that would be written out.

The imports follow from this: Config comes in and AssetCopyInitializer goes. File and FileOutputStream are used by the copy. I write the drawline classes, MotionEvent, Collections and JSONObject fully qualified so the import block stays small. The existing indicator test should pass unchanged under the plain application. If it doesn't, the copy or the database setup is the first place to look.